The serializers' decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of the structure. This is cryptic and easy to get wrong. Each loop should check against the library's named end-of-structure constant, and the comments should refer to it by that name.

Today TaxiStoryPageActionSerializer loops on elementDecoder.decodeElementIndex(descriptor). Index 0 fills taxiStoryPageActionType and sets bit 0 in seenMask, and any index other than 0 or 1 throws UnknownFieldException. The loop ends on the literal -1. That value is the decoder's end-of-structure sentinel, but the literal hides this. A reader can mistake it for an ordinary invalid index, which matters because the fallthrough throws. CompositeDecoder already exposes the sentinel as DECODE_DONE, so I compare against CompositeDecoder.DECODE_DONE rather than defining a local constant. A local constant would still duplicate the library's value. I also reword the comment to match.

Behaviour does not change, since it is the same value. The other index branches and the throw stay as they are. The same replacement has to go through every sibling serializer, including the switch in TextPayloadSerializer2, where the constant must be usable as a case label. Any file without the CompositeDecoder import probably needs one. Existing decode tests should pass unchanged. Round-tripping a payload confirms the loop still stops, and an unexpected index should still raise UnknownFieldException.